Tapping a medal in the my-medals list should open the medal detail screen showing the tapped medal's icon and data. The click handler calls the router through unclear single-letter method names. These should be the router's readable calls, matching the other screens.

In MyMedalActivity's onItemClick, I get a Postcard from ARouter for "/App/MyTask/MedalDetailActivity". I attach "iconURL" from medals.get(position).Icon and "medalModel" as the medal itself, then navigate. Every step goes through an overloaded name, O000000o or O0000oO, so it is unclear which router method is meant. The model even needs an (Object) cast to choose an overload. Nearby code calls the same Postcard with build, withString, withObject, withBoolean, withFlags and navigation, so I'll use those here.

Named methods make the string and object extras explicit, and withObject takes the medal without the cast. Navigation stays parameterless, as it is now. I keep reading from medals by position, since that is the list the adapter last received. withObject probably depends on an object-serialization service registered with the router, so I still need to check that. Other callers using the same odd names need the same treatment. A test should confirm that a tap opens MedalDetailActivity with the correct iconURL and medalModel for that row.